When an opportunity record is turned into XML, the output code reads each optional column's value before it checks whether that column was loaded. So even when unloaded columns are not allowed, it still calls the getters for columns that were never fetched. That is wasteful, and it may be risky if a getter misbehaves or has side effects on an unloaded field. The wanted outcome is that unloaded columns are never read unless unloaded output is explicitly allowed. The XML produced should stay exactly the same. The other entity classes that share this pattern should behave the same way.

Today, for each optional column of the opportunity entity, the XML writer does three things in order. It checks whether the template asks for the attribute, or whether `includeAll` is set. Then it calls the getter and tests for null. Only after that does it check `allowUnloaded || loadedFlags.get(..._INDEX)`. This covers `getOpportunity_ID`, `getEnterprise_Code`, `getDescription`, `getPipeline_Key`, `getCustomer_First_Name` and the rest. Because `&&` is evaluated left to right, the getter always runs once the template check passes, even if the column was never loaded and `allowUnloaded` is false. The attribute is still left out in that case, so the output is correct. But the getter has already been called on a field the object does not consider populated.

That ordering is the root cause. I'm not certain what every getter does when its column is unloaded. It probably just returns a default, but a getter could lazily fetch, assert, or otherwise do work we don't want during serialisation. The load check is the cheaper and more meaningful test. It should gate any access to the value, and the null test only matters once we know the value is real.

The fix is to swap the two operands in each condition. The load check goes first and the null check second, and the template check stays as the outer `if`. I'm keeping the logic as a plain conjunction rather than restructuring. I could pull the load check into the outer `if`, or write a helper that takes the index and a supplier. A helper would change the shape of a large, regular block and make it harder to compare with sibling classes. Simply reordering keeps the boolean result identical while changing which calls are made. For multi-line conditions such as `BUYER_ORGANIZATION_CODE` and `BUYER_CONTACT_ADDRESS_KEY`, the parentheses around `allowUnloaded || loadedFlags.get(...)` must stay intact. Without them, `&&` would bind to the flag alone and change the meaning.

On edge cases: when `allowUnloaded` is true, the getter is still called for every requested attribute, exactly as before, and nulls are still skipped. When a column is loaded but null, it is still omitted. When a column is unloaded and `allowUnloaded` is false, it is still omitted, but now no getter runs. The set of attributes written does not change in any of these cases, as long as the getters themselves have no side effects that previously influenced later output. I'll keep an eye out for that, but it seems unlikely. The comment noting that the key and audit columns are written even when null seems to describe other blocks of this method. I'm not touching those, and the wording there is worth a later look.

The same pattern, null check before load check, appears in the other entity base classes. The ones I know of are the transformation config writer, the transaction violation writer, and the large order-related writer with `SourcingClassification`, `BillToID`, `ShipNode` and similar attributes. They need the identical reordering so that all entities follow one rule. Any generator or template that emits these classes probably needs the same change too, or the order will come back. That still needs a look.

A test should use an opportunity object whose getters count their calls. With the loaded flags cleared and `allowUnloaded` false, it should assert that requesting the attributes leaves the getters uncalled and the attributes absent. With a flag set and a null value, the attribute should be absent. With a flag set and a non-null value, it should be present with that value. With `allowUnloaded` true and an unloaded non-null value, it should be present. A comparison of the full XML before and after for a populated record would confirm the output is unchanged.